The snapshot screen that plays a video and grabs the current frame as an image still uses the old helper names. It calls AdRequestConfig for ad requests, uses the unclear adView.a(...) call for the banner, and goes through AppUtils for duration formatting and bitmap saving. Other screens, such as the GIF and audio-extract activities, are moving to clearer names for the same helpers. This screen should use those names too, so it builds against the renamed support classes and reads like its siblings. Playback, capture, the banner and the interstitial must behave exactly as before.

Right now Video_to_Image_Activity imports AdRequestConfig and AppUtils from the unnamed package. In onCreate it builds an AdRequestConfig and hands it to the banner through adView.a(adRequest), a method name that says nothing about what it does. setupInterstitial builds a second AdRequestConfig and passes it to FullScreenAd.loadAd. The progressUpdater runnable formats the position with AppUtils.formatDuration. The capture path shows the snapshot dialog, then calls AppUtils.saveBitmap(bmFrame) before it toasts "Captured Snapshot". The class comment also names AppUtils.saveBitmap.

The support classes are being renamed across the project. AdRequestConfig becomes AdRequest, AppUtils becomes Utils, and the banner load becomes loadAd, matching how FullScreenAd is already called. Once the old names are gone this activity stops compiling, so it has to move with the GIF, audio-extract and new compress activities. I'm keeping it to a straight rename. No behaviour changes: the same builder is used with no options, and formatDuration and saveBitmap get the same arguments. I'll update the Javadoc too, so it doesn't point at a class that no longer exists. AdEventListener, BaseActivity and FullScreenAd keep their names, so those imports stay. Other members of the old class, like storageRoot and appFolder, are renamed elsewhere, but this file doesn't use them.

I still need to check that every remaining reference to AdRequestConfig, AppUtils and MediaCommands in files I'm not editing here gets moved too. The usual place to catch that is a build. A useful check is that, after the rename, the capture path still saves a file and the duration label still shows the same formatted text as before. Both banner and interstitial requests should still be issued on create.